Across the adapters and fragments, every view lookup still casts the result of findViewById to TextView, ImageView, Spinner or ListView. The casts add clutter and lint warnings. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In CustomAdapterList's getView, when convertView is null, the ViewHolder fields cn, cp, ct, cdate and ctime are filled through explicit (TextView) casts, and delimage and imageView through (ImageView) casts. Then the holder is stored with setTag. The casts are left over from before findViewById became generic. With the generic signature the target type is inferred from the field being assigned, so the casts are redundant, and lint probably flags each one. The same pattern runs through CustomAdapterBatches and the city batch fragments, including their spinnerTech and listView lookups, so I'll remove the casts everywhere in the same way.

I'll only drop the casts. The IDs stay as they are, including the oddly spelled mycomapanyname, and so does the holder logic. Inference puts the same checked cast in place, so a type mismatch still fails at runtime as before. This relies on a compileSdk new enough for the generic findViewById, which still needs a check. A compile plus a quick smoke test that the list rows bind their text and images is enough.